Font families are scattered across screens under a colour-named holder, ThemeColors, and each screen uses different names for the same family. There should be one typography home that every screen reads its fonts from, so fonts stay consistent.

In SectionContent the label text is drawn with `Text.Text`. Its padding is 6 by 3, its size is 10 packed through `packIntAsFloatBits`, its colour is `ColorTokens.defaultColor`, and one argument is `ThemeColors.defaultTextStyle`. Judging by HeaderContent, where a font weight sits in the slot just before it, that argument is probably the font family, despite the name. Fonts really belong to typography, not colours. I'm gathering them into `theme.AppTypography` and probably retiring ThemeColors, so this file has to stop importing it.

I'm switching the import to `theme.AppTypography` and reading `AppTypography.defaultTextStyle`, which resolves to AppFontFamily, the platform default family. Some Kotlin screens alias the import as ThemeColors to keep their edits small. Here I'm naming it directly, the way FeedbackStatusContent and HeaderContent do. The weight, padding, colour and size stay as they are.

Files I haven't touched that still import ThemeColors need a look. A test should check that this label still renders in the default family at the same size, colour and padding.